In TransferJobRelPermValidateService, the field that collects job IDs from the rows being validated is a Set but is named `jobIdList`. The name misleads readers about how the IDs are stored. The field should be named for what it is, with no change in behaviour.

Today `jobIdList` is declared as a `Set<Long>` backed by a `ConcurrentHashSet`. It is filled while iterating the dynamic objects whenever the job field is present, and `initJobData` returns early when its size is zero. The "List" suffix suggests ordering and duplicates that the field does not have. Renaming it to `jobIdSet` fixes that. The same kind of naming cleanup is being done in neighbouring handlers, such as renaming position-id maps and boid sets. Changing the type to a List instead would go against the intent: duplicate job IDs should collapse before the lookup.

The field is private, so the rename only touches its declaration, the add in the collection loop, and the size check in `initJobData`. I still need to check that any other reads later in the class that are not shown also get updated. Behaviour stays the same. A test should confirm that a batch without the job field still skips the remote lookup, and that a batch with repeated job IDs gives the same set as before.